When a messaging channel is configured with pre-chat fields, the conversation screen never asks for them. The user can start chatting without filling them in. Before the first message, users should be able to open a pre-chat form, fill the fields (with any values the app supplies already in place), and submit them, so the conversation starts with the answers the channel requires.

The navigation host currently has only the chat feed and the form-message route. The chat feed hard-codes isMidSessionPreChatRequired to false and gives onMidSessionStart an empty lambda, so the input bar's pre-chat path can never be reached. I'm adding a pre-chat destination next to the form-message route. Like that route, it fetches the chat feed's back-stack entry and calls viewModel(feed), so the pre-chat screen and the feed share one ChatFeedViewModel. That shared model holds the remote configuration, the submitted flag and preChatRequired. A separate view model would lose the submitted state once the user navigates back to the feed.

One catch is that the factory lambda has to match on both sides. Both the feed screen and this route need to pass smiState.preChatFieldValueProvider. Otherwise, whichever side creates the model first decides whether the app's prefilled values get applied. I also still need to confirm that ChatFeedDestination defines PreChatForm and that SMIGlobalState exposes the provider. A test should check that navigating to the pre-chat form reuses the feed's view model, and that submitting clears preChatRequired when the user returns to the feed.